The debug switch that guards the Hack.class reference in constructors is called `hackEnabled` on DebugConfig. We want that switch to be a single, general debug flag on DebugConfig, used the same way in every class that has this guard, ActivityInfoQuery and its inner classes included. The project should keep building, and each guard should still behave as it does today.

Right now the ActivityInfoQuery constructor and the constructors of its inner classes ActivityInfoResult, ActivityInfoParser and ActivityInfoRequest each check `DebugConfig.hackEnabled`. When it is true they print `Hack.class`. The field on DebugConfig is becoming the more general `enabled`, so any reference left on the old name stops compiling. I could keep `hackEnabled` as an alias next to the new field. But then two flags could drift apart and a class might quietly stop honouring the switch. Pointing every guard at the one field is cleaner.

The guarded body stays exactly the same. Only the condition's field name changes, so the runtime effect depends only on what `enabled` is set to. The same edit is needed across the base classes: NetworkRequester, BaseApiV2Request, BaseResponseHandler, the adapters, fragments and services, and the BaseService javadoc that names the flag. The DebugConfig definition itself also still needs a look. A check should pin down three things. The build succeeds, nothing still refers to `hackEnabled`, and the constructors print `Hack.class` only when `enabled` is true.